The game's string table fields have misleading names. `titleStrings` holds far more than titles: NPC names, messages, map names and quest text. `ruleStrings` holds help lines, and `helpTexts` holds place names. The fields should be renamed to say what they actually contain, so that readers of the game and test code aren't misled.

In QuestTest, two assertions reach into the main text table by its current name. One checks that the goal message at index 6 is queued after twenty kills. The other checks that map 11's name equals entry 45. Elsewhere the same array feeds NPC names, the fade titles at 25 onward, error text at 15 and loot messages. Calling it `titleStrings` is simply wrong. Along with renaming it to `texts`, `ruleStrings` becomes `helpLines`, `helpTexts` becomes `placeNames`, and GameMap's `buttonPositions` becomes `figurePositions`.

This is a pure rename, so no behaviour or index changes. Every reader has to follow, including GameMap, GameScreen and all the tests. Other readers outside these files still need a look, because a missed one won't compile. QuestTest needs only the two reference updates. Its assertions about kill count, goal flag, queued message and map name should keep passing unchanged, which is the check that nothing shifted.